The view-binding classes for the editor fragments look up and cast views through helpers in an `unnamed` package (`ViewFinder`, `ViewClickListener`) rather than Butter Knife's own internal helpers. They should use the standard Butter Knife internals, matching the `butterknife.Unbinder` they already implement. That keeps the bindings consistent with the library and easier to maintain.

ImageMosaicBrushFragment_ViewBinding already implements butterknife.Unbinder. It binds mBtnMosaic to R.id.fr and mBtnEraser to R.id.f6 as LinearLayouts through ViewFinder.findRequiredView and ViewFinder.castView from the unnamed package. The same helpers appear in the sibling bindings: tattoo, cutout, border and the cutout sticker panel. Those that attach click handlers use unnamed.ViewClickListener with a doClick override. The calls already match Butter Knife's Utils signatures: source, id and a description string for the lookup, plus the target class for the cast. So I can change the import to butterknife.internal.Utils and requalify the calls, with no change to arguments, ids or field names. Where click listeners exist I swap in DebouncingOnClickListener. That class probably debounces repeated taps, which may be a small behaviour change to check.

This file has no listeners, so only the import and the two calls change. Other binding classes in the project probably still import the unnamed helpers and need the same edit. After that, the unnamed package can probably be removed. A test should inflate the layout and check that both fields come back as non-null LinearLayouts. It should also check that a missing id still fails with the "field 'mBtnMosaic'" description.